The attachment handler still reaches coroutines through the opaque helpers `r4.E_2`, `r4.H_2.k` and `r4.T_2.b` instead of the standard kotlinx.coroutines API. This happens both in the scope parameter it accepts and in the branch that sends a URI-backed photo as a document. That makes the code hard to read and hard to check, and it no longer lines up with the neighbouring screens that already use plain coroutine types. The handler should take an ordinary coroutine scope and launch the URI send on the IO dispatcher. Behaviour for users must not change.

Today the factory of `ActionHandler` declares its `scope` as `r4.E_2`. In mode 1, the photo-send branch, a `UriMediaSource` is handed off via `r4.H_2.k(extra as r4.E_2, r4.T_2.b, VideoDocumentSender(...), 2)`. Nearby code now launches work with `CoroutineScope.launch(Dispatchers.IO, block = ...)` where it used to pass `T_2.b` to `H_2.k`. That strongly suggests `E_2` is `CoroutineScope`, `T_2.b` is `Dispatchers.IO` and `H_2.k` is `launch`. I think the trailing `2` is a default-argument bitmask: it leaves the start mode at its default while the context is passed explicitly. Callers that pass `null` with mask `3` map onto a plain `launch(block = ...)`.

So I retype the parameter as `CoroutineScope` and replace the `H_2.k` call with `(extra as CoroutineScope).launch(Dispatchers.IO, block = VideoDocumentSender(...))`. I also add imports for `CoroutineScope`, `Dispatchers` and `launch`. The `VideoDocumentSender` arguments stay the same: ts, context, uri, view model, caption, meta, counter and the trailing null. The `BytesMediaSource` path stays untouched.

The alternative is to keep calling the `r4` helpers and only tidy the types, but that leaves the mix of styles in place. Since other call sites are moving to the standard API together, matching them is the consistent choice. I still need to confirm that every caller of this factory passes a real `CoroutineScope`. I also need to confirm that `VideoDocumentSender` fits the `suspend CoroutineScope.() -> Unit` block type. Some other sites cast explicitly, so I may need the same cast here. The comment still says the URI source goes through `r4.H_2.k`, so I should update it.

A test should pin three things. A URI photo send dispatches `VideoDocumentSender` on the IO dispatcher. The caption and text state still reset before the send. A byte source still calls `sendEncryptedDocumentToChat` with the `photo_` plus timestamp `.jpg` name and `image/jpeg` type.